The bed form, reached from Home's "Add bed" on a new project, has no end-to-end tests. We want coverage showing that a valid bed saves exactly what was entered and moves on to flower selection, that invalid length or width is refused with nothing stored, and that a photo picked from the system picker is kept with the bed. These tests need shared helpers for reaching the form and checking stored data.

The shared test helpers already provide an AppRule alias, waitForText and createProject, which fills the project form, taps Save and waits for "Add bed". Nothing in them reads back what the app persisted, and nothing gets a test onto the bed form. The bed tests check stored rows, not just screen text, so I need a way to open the app's own Room database, "shamba_works.db", from the test side. I'm adding withAppDb, which builds a ShambaDb with Room.databaseBuilder against the application context, runs a suspend block under runBlocking, and closes the database in a finally so a failed assertion can't leak the connection. Opening the real file, not an in-memory database, is the point, because I want what the running app wrote. That depends on Room allowing a second instance on the same file, which probably works under Robolectric but is worth confirming.

For navigation, openBedSetup creates "Front yard", taps "Add bed" and waits for "Save bed". On a fresh database that should be project 1, which the tests assume when they query getByProjectId(1). fillBed types into the length and width fields. The tests should check the exact BedEntity stored, that an empty list follows rejected input, and that the photo URI round-trips.